The measures row factories for body and article measures, and the return-detail row factory, no longer build. Their calls use named arguments that the view objects and helpers they construct (instructions rows, progress-bar rows, measure tables, captions, return product and package rows) do not declare, and the CMS translation lookup is called the same way. The screens should build and produce exactly the same rows, with the same values in the same fields, as they did before those types were defined with their current parameter names. Nothing visible to users should change.

The base factory builds `InstructionsRowVO`, `ProgressBarRowVO` with a nested `MeasureProgressBarViewVO`, `MeasuresInstructionsVO` and `MeasuresInstructionsCaptionVO`. It also wraps `localizableManager.getCMSTranslationByString`. Every one of these calls uses Kotlin named arguments, such as `instructions`, `progressBarViewVO`, `progressPercentage`, `minValue`, `maxValue`, `dimensionId`, `generalDisclaimer`, `imageReference` and `key`. These names no longer match the declared parameters, so compilation fails on them. The same thing happens in the article and body subclasses and in the return detail factory. The article factory even calls our own `createProgressBarRow` with names it does not have, while its real parameters are `bodyAndArticleProgressBarBO` and `value`.

One option is to rename the parameters on the VOs back to what the factories expect. I won't do that. These VOs are probably consumed by view and binding code that already uses the current names. Renaming the declarations would push the breakage outward, and the current names, like `rowId` and `measureValue`/`secondaryUnitMeasureValue`, also read as the intended API. Another option is to drop the names and pass arguments by position. That compiles, but several of these constructors take runs of Strings, like title, min and max, or main and sale price. A positional call could silently swap two of them. So I'll keep named arguments and change each name to the declared one: `measureInstructions`, `progressBarData`, `progress`, `minTitle`, `maxTitle`, `rowId`, `keyCMS`, `observations`, `reference`.

The values have to stay exactly as they are. The percentage still comes from `calculatePercentageValue(value)`. The row id is still `dimensionId.toLong()`. Observations keep their "* " prefix and remain null when absent. The translation helper still falls back to the key when the manager is null or has no value. The one trap is similar-sounding names: `measureValue` must get the centimetre/main value and `secondaryUnitMeasureValue` the inch/secondary one. On return product rows, `mainPrice` takes the regular price and `salePrice` the crossed one. I still need to check the declarations to confirm that mapping.

Beyond a clean compile, tests should build rows from known business objects and check each field. The progress bar should carry the translated title, min and max in the right slots and the computed progress. Captions should keep their reference. The measure table should put cm in the main slot and inch in the secondary slot, with "-" placeholders when a size has no measure for a dimension.